The ActionBar widget refers to its bar type through the name `ActionBar$Type`. That name is awkward and non-idiomatic, and callers cannot write or reach it cleanly in ordinary Java. I want the type to be a proper nested enum of ActionBar, so it can be written as `ActionBar.Type`. It should keep the Normal, Dashboard and Empty variants and carry short documentation for each, so the public setType API is usable and clear.

Right now the field `type`, the switch in the constructor that maps the attribute value (1 to Dashboard, 2 to Empty, anything else to Normal), and `setType` all use `ActionBar$Type`. The `$` form is how a nested class looks in binary naming, not how Java source refers to it. It is unclear where that enum is defined. Either way, callers are stuck with a strange name. The cleanest fix is to declare `public enum Type` directly inside ActionBar with the three constants Normal, Dashboard and Empty, each with a brief doc comment. Then every in-file reference becomes plain `Type`. Keeping the variant names unchanged means the switch behaviour and the layout chosen for each type stay the same.

Other places that mention `ActionBar$Type` probably exist. They are likely activities or helpers that pass a type to `setType` or compare against it. Those need a look and should switch to `ActionBar.Type`, and any separate top-level `ActionBar$Type` definition should go so the names don't clash. A quick test should pin down two things. Constructing the bar with each attribute value yields the matching Type. And `setType` with a different value rebuilds the bar while keeping its items.